MainActivity keeps a `paused` boolean that is reset in onCreate and set to true in onPause, yet nothing appears to read it. It adds noise to the activity's lifecycle code. Remove this dead state so the lifecycle handling is easier to follow.

At present MainActivity declares a `paused` field initialised to false. onCreate sets it to false again, and onPause sets it to true after calling interstitialAds.pause() and releasePlayer(). As far as I can tell it is only ever written. No condition in onRestart, onResume or the playback code branches on it. A write-only flag suggests to a reader that pause state matters somewhere, and it can easily drift from the real state. I am also not reviving it by adding a matching reset in onResume, because that would keep state nobody consumes.

I still need to search the whole project for any read of `paused`, including inner classes, listeners and callbacks inside MainActivity, before I delete the field and its two assignments. The rest of onPause stays as it is: ads pause and the player is released. There is no behaviour to pin with a new test. The existing build and a manual pause/resume cycle only need to confirm that playback and ads behave as before.